The shared test helper class still carries two helpers, one that measures and lays out a view at a fixed size and one that simulates a finger pull across a view, that probably nothing calls anymore. Dead helpers invite confusion about what tests rely on and clutter the support code, so they should go. Every test must still compile and pass.

AppTestSupport offers static helpers for screen tests. `laidOut` measures a view with 1000 for both measure specs, lays it out at 0,0 to 1000,1000 and returns it. `pull` sends a down event at fromY, a move to the midpoint, a move to toY and an up at toY, all at x 10, built with `MotionEvent.obtain` from `SystemClock.uptimeMillis()`. They were probably written for list-row and pull gesture tests that have since changed. Before deleting them I still need to search the whole test tree for any caller, since removing a static that is still referenced would break the build. Keeping them "just in case" is the alternative, but unused helpers drift out of step with how screens actually behave.

Both helpers go in full, nothing else changes, and no other helper is affected. After removal, the `SystemClock` and `MotionEvent` imports may be unused and need a check, because `idle()` or other helpers further on may still use them. No new test is needed; a clean compile and an unchanged test suite pin down the change.